The write-experience journey test stops once the upload screen reports success. It does not check two things a user sees. First, the screen must not claim the upload is finished before the server's answer has been handled. Second, after publishing, a reward popup should appear after its usual delay and read "心得已发布". Without these checks, a premature "finished" state or a missing reward message could ship unnoticed. The test should cover both, on the upload screen reached from the write screen.

Right now the test builds WriteExperienceUploadActivity from the intent that the write screen starts. It calls setup(), which runs the whole lifecycle at once, then waits until upload_finished is shown and asserts that status is shown too. So it cannot tell whether the finished views were already visible before any answer arrived. It also never looks at what the app shows after the upload, which is the reward popup.

I'll build the activity with an ActivityController and call only create() first. At that point no answer can have been handled, because the main looper has not idled. I'll assert that upload_finished and status are both View.GONE. Then I drive start, postCreate(null), resume and visible by hand and keep the existing waitFor on upload_finished. This only means something if the test runs with a paused main looper, so that posted answers wait for an idle. I'll confirm that AppTest's setup guarantees this.

For the popup, a plain idle() probably isn't enough, since the popup is shown after a delay. I'll advance the main looper with idleFor by HttpBuilder.POPUP_DELAY, the app's popup delay, so the test follows the app's own value and not a copied number. Then I'll take the latest popup window from the shadow application and read R.id.tv_text in its content view, expecting "心得已发布". If no popup appears, getLatestPopupWindow gives null and the test fails with an exception; that is an acceptable failure signal. It needs imports for Looper, View, TextView, ActivityController, HttpBuilder and java.time.Duration. The test should pin down that nothing shows as finished at create time, and that after the delay the exact reward text appears.